In the gift list, rows get recycled as the user scrolls. A row that once showed the free gift keeps reacting to the shared countdown after it is reused for a paid gift. The paid gift then shows up dimmed, with faded name text and timer text written on it. Paid gifts should always look normal, and only the row that currently shows the free gift should follow the countdown.

When getView binds the free gift, it shows holder.timing and calls setTimingListener(holder), so the ViewHolder gets onTick and onFinish. Those set giftIcon's alpha to 128 or 255, change nameText's color, and write timing's text. The paid-gift branch only shows priceLayout and hides timing. It never detaches the listener and never resets the icon alpha or the text color. A recycled holder can therefore keep receiving ticks from the timing view while it shows a paid gift, and its dimmed styling from an earlier bind also stays on. Both of these cause the bug.

Setting the listener to null in the paid branch would also work, but I would need to check that setTimingListener accepts null and that the timing view handles it. A plain per-holder flag stays inside this file. It is set to true in the free branch and false in the paid branch, and onTick and onFinish return early when it is false. The paid branch must also put the icon alpha back to 255 and the name color back to #ffffff, or leftover dimming survives the rebind. A test should scroll so that a holder moves from the free gift to a paid gift while the countdown runs. It should check that the paid row stays at full alpha with white text and that later ticks leave it alone, while the free row still dims and then shows "Free" when the countdown finishes.